The three effect screens (equalizer, delay and compressor) each repeat the same setup and lifecycle code. Each one fetches the application and the "Preferencias" preferences, and each one brings BASS up with its own MIDI stream carrying the saved effects on resume, then frees BASS on pause. Because the code is copied three times, a fix to one screen's audio handling can easily be missed in the others, and the next effect screen would copy it a fourth time. The screens should share one implementation and behave exactly as they do now.

Ecualizador, Delay and Compresor all extend AppCompatActivity and each declares the same three fields: app, prefs and efectos. In onCreate each one casts getApplication() to MyApplication and opens the "Preferencias" SharedPreferences. Their onResume and onPause are identical. onResume queues a task on app.ejecutaTask that calls BASS_Init(-1, 44100, 0), wraps a new BASSMIDI stream in Efectos and calls ponTodosEfectos. onPause queues BASS_Free before calling super.onPause. Delay and Compresor even say in a comment that they follow Ecualizador, which shows the logic is copied.

I want an abstract base activity, PantallaEfecto, to hold those fields and the three lifecycle methods. Each screen then extends it and keeps only its own layout and listeners. I prefer inheritance to a helper object here because the shared code is the lifecycle itself. With a helper, every screen would still need its own onResume and onPause just to forward the calls. Subclasses reach the fields through package-private access, so the listener code that uses prefs and efectos stays unchanged.

Ordering matters. Each subclass's onCreate calls super.onCreate first, so app and prefs are set before setContentView and before the listeners are wired. In the base onPause, BASS_Free is still queued before super.onPause, and the init still runs on the executor, so it stays ordered against PianoActivity's own tasks. The screens' imports of BASS, BASSMIDI and AppCompatActivity become unused and go. For testing, I'd confirm that each screen still hears its effects change live, and that pausing and returning to the piano restores the saved effects without a double BASS init.